The filter groups build their stage chains from image-processing classes with names like u_2, d0_2, k0_2 and x_2. These names say nothing about what each stage does. The chains should read as what they are, such as greyscale, edge detection and threshold, so the effects can be understood and tuned.

GraphiteSketchFilter builds its chain from u_2(0f), d0_2(1f) and a TextureOverlayFilter. The class comment calls the stages greyscale, edge and graphite overlay. So u_2 at zero is a saturation stage, and d0_2 is an edge-detection stage. The library classes are getting descriptive names, SaturationFilter and EdgeDetectionFilter, and the same stages appear in ColorPencilFilter, SketchFilter, InkFilter, NoirFilter and others. This file has to follow that rename, or it will not compile. I am keeping the behaviour exactly as it is: the same constructor arguments, the same order, and the same keys passed to super (contrast and brightness). Renaming is enough. I won't rework the chain or add a greyscale wrapper, because the comment already explains that zero saturation is the greyscale step.

The rename has to land in the library and in every consumer together. The other files still need a look for leftover short names, including the getSetting and setSetting overrides in SketchFilter. For a check, the output of the graphite effect before and after should match pixel for pixel at the same settings.